The ad feed loader and ad interaction logger pass a bare 0 as the toast duration when they show messages. A reader can't tell what that 0 means. The duration should be spelled out by its named Android meaning. Behaviour must stay exactly as it is.

In FeedAdLoader, onError builds a "load error : code, message" string, and the adView-null path builds a fixed error string. Both hand the string to com.bumptech.glide.c.o along with a literal 0. What that helper does is unclear from its name. The third argument reads like a toast duration, though, and in Android 0 is Toast.LENGTH_SHORT. Writing the constant says what the argument is for without changing the value passed. I import android.widget.Toast and swap the literal in both calls. I'm not wrapping or renaming the helper, because that would reach further than this cleanup needs.

AdInteractionLogger makes the same call three times: for a click, a creative-button click and a show. It gets the same treatment so the two stay consistent. Other callers of c.o elsewhere in the project probably still need a look. A test, if any, should only confirm that the messages and the short duration stay the same.